When a reported purchase cannot reach the backend, it stays in the local store without its amount in USD. Nothing ever sends it again, so its per-session total and its unconverted count stay wrong for good. Each successful SDK start should send those kept, unconverted purchases again, so their USD amounts get filled in once the backend can be reached.

Right now trackPurchaseStats in XMediatorComponents builds a ReportedPurchase itself. It saves it and calls the private notifyPurchase, which stores the USD value the backend answers. If that call fails, the record simply stays unconverted. DefaultPurchaseEventService already has retryUnconvertedPurchases, but the components object never builds that service, so nothing calls it. Rather than add a second retry path next to notifyPurchase, I route tracking through one lazily built purchaseEventService. Its PurchaseNotifier gets the store, the error formatter and an ad context, and its current session reads lifecycleState.sessionId. I then expose retryUnconvertedPurchases, which launches the retry on statsScope through RetryPurchasesCoroutine. SdkLifecycle calls it after a successful init, once the session id is set, so the retry never runs without one. The service's constructor types, its logging category and its nullable report return types need adjusting to fit this wiring.

The test should save a ReportedPurchase directly, as if the backend had been unreachable, and assert its unconvertedCount is 1. It then calls the retry and waits until the count reaches 0. The faked conversion should leave totalAmount at 5.42. Because the retry runs off the caller's thread, the test has to poll rather than assert right away.